The list item base class and its view-holder base are becoming generic, so raw references like `ViewBindingItem` and `FlexibleBindingViewHolder` no longer compile. Every item class, this one included, needs updating to the parameterised forms, with unchanged runtime behaviour, so the project builds again.

Today `FinishedTransactionItem` extends `ViewBindingItem` with no type argument. Its `createBindingViewHolder` returns a raw `FlexibleBindingViewHolder` that it builds by casting the incoming `ViewBinding` to `ItemFinishedTransactionBinding` and wrapping it in `TransactionViewHolder`. Once those bases take type parameters, the raw supertype and the raw return type are errors in Kotlin. I extend `ViewBindingItem<ViewBinding>` and return `FlexibleBindingViewHolder<*, *>`. The cast and the holder stay as they are.

I could narrow the parameter to `ItemFinishedTransactionBinding` and drop the cast. But `inflateBinding` and `createBindingViewHolder` here are written against plain `ViewBinding`. The sibling items make the same minimal choice: the transaction, winner, payment and header items and the loading placeholders. Keeping them uniform keeps the change mechanical. The star projection fits because the caller probably doesn't need the holder's concrete types. `PaymentLoadItem` names its parameter `binding`, not `viewBinding`, which is harmless. The `equals` and sameness logic is untouched. A compile of every item, plus a check that each item still creates its usual holder, covers it.